Some local variable names in PreferenceScale mislead anyone reading it. The string that holds the "min;max" labels from android:text is called chooserTitle, though no chooser or title is involved. The SharedPreferences editor is called mPrefs, which looks like a member field holding the preferences and not a local editor. These names should say what the values are. Behaviour must not change.

In the constructor, the value read from the android:text resource is split on ';' into mMinText and mMaxText, yet it sits in a local called chooserTitle. That name probably came from somewhere else and now suggests the wrong thing. In onDialogClosed, the object returned by getSharedPreferences().edit() is a local editor. Naming it mPrefs gives it the member prefix and the wrong meaning, so a reader could take it for a field or for the preferences object itself. I'll rename them minMaxText and editor. Both are method-local, so nothing outside these two methods depends on them.

The rename must not change behaviour. The split still needs at least one ';', as the existing comment warns. "Setting_Part_Scale" must still be written as a string so the getString read in onSetInitialValue keeps working, and "Setting_Speed_Scale" is still a boolean. I'll keep the existing commit() call instead of changing it. A test would only need to confirm that min/max parsing and the two stored preferences come out the same as before.